The growth component's integration tests cover the sign page, task page, settings page and user data event, but nothing covers the growth tab in the main container. Nothing checks that the tab, once a user is signed in, shows that user's nickname in its head, shows the home functions the growth service offers, and lists the day's remaining tasks in its zone. A regression in any of these would go unnoticed until someone opens the app. The test class should also exercise this tab from app start against the stub growth service, and its description should say so.

The test class drives the growth component from app start against the stub `GrowthServer`. Each test opens a `MainContainerRun`, acts on a page, polls with `waitFor`, and closes the container. The existing cases cover signing in, the task list, settings items, the user data event and the badge event. No case opens the "成长" tab itself, so its head, function pager and dynamic task zone are never checked.

I want one test that seeds the server and then reads the three parts of the tab. I seed a single function ("Flowers", with its cmp URL and the `flower_received` badge) and a single task for `run.me` ("Daily sign-in", pointing at the sign page with the `doSign` action). After that I open the container and call `main.show("成长", R.id.starapp_life_fragment_head_name)` to get the head's name view. I take the expected name from `UCManager.getInstance().getCurrentUser().getUserInfo().getNickName()` rather than hardcoding it, so the test follows whatever user the run signs in. That needs the `UCManager` import. I probably also need to confirm that `MainContainerRun.find` and `show` already search nested views the way I use them here, or extend them in the helper.

The function pager and the task zone load asynchronously, so I wait on conditions instead of asserting right away. For the pager, I look up `starapp_life_fragment_func_viewPager` under `main_frame_layout`, wait until a view with `R.id.text` appears, then assert its text is "Flowers". For the zone, I cast `starapp_life_fragment_dynamic_task_ll` to a `LinearLayout` and wait for exactly one child, since one task was seeded. Then I check that the child's `starapp_life_task_item_title` reads "Daily sign-in". Requiring exactly one child also catches duplicated rows from a double load.

Alongside this, I add a trailing clause to the class Javadoc describing the growth tab. The stub server must support `addFunction`, and `addTask` must accept these arguments. Both probably need a look in `GrowthServer`, and possibly a change there.